The selfie screen has several rough edges. If the confirmed photo cannot be written to the cache, the screen should show the "failed, try again" message and send nothing to the server. Closing the screen should stop its background worker. A press on the capture button that a parent view takes over should leave the button drawn as before. If the overlay is laid out again at a new size, its frame should be drawn inside the new bounds. When the preview shows the photo between bands, cropping should keep the whole photo. Each case needs a regression test.

The selfie tests so far walk the normal upload path and the size-error path. The size-error path asserts the common_image_upload_size_error toast, no stored profile picture, and that the screen stays open. Nothing checks what happens when writing the confirmed photo to disk fails. Nothing checks what happens to the screen's background work after it is destroyed. The capture button, the OverlayFrame and ImageCropper.cropBitmap are also not checked for the edge cases I now care about. The fixes belong in the activity, the button, the overlay and the cropper. This file gets the tests that pin them.

For the save failure, I need a real write error without mocking file I/O. The confirmed photo goes to a cache file named "temp", so I delete that file and put a directory in its place. The write then fails naturally. Before confirming, I count the server's requests. After confirming and letting the looper run, I expect the common_failed_request_try_again toast, the same request count and no profile picture for the user. The likely current fault is that the flow goes on to upload after the write has failed. Counting requests catches that even if the server would reject the upload.

For the worker, I drive the screen with an ActivityController so I can pause, stop and destroy it explicitly. The executor is a private field, so I reach it by reflection and assert isShutdown. Reflection is brittle if the field is renamed. Adding a public accessor only for tests seems worse. If the executor is never shut down, its work probably outlives the screen, and the test should catch that.

The capture button draws a pressed state. If it changes on ACTION_DOWN but resets only on ACTION_UP, an ACTION_CANCEL leaves it stuck. I render the button into a bitmap and sample one pixel near the top centre, at width/2 and height/20. I do this once at rest and once after a DOWN followed by a CANCEL, and assert the two pixels are equal. One sampled pixel is a compromise. Comparing whole bitmaps would break on any anti-aliasing difference. The pixel I pick has to lie in the part that changes when pressed, which I still need to check against how the button draws itself.

For the overlay, I lay it out again at half its width and height, draw it, and require getRectF().right and bottom to stay strictly below the new width and height. This exposes a frame that is computed once and kept from the first, larger size. For the cropper, I use numbers I can reason about. A 90x120 photo is shown in a 90x160 preview, letterboxed with 20 px bands, and the crop rect is (0,20,90,140). The drawn area is exactly the photo, so the result must be 120 tall. A cropper that ignores the bands and maps the rect as if the photo filled the preview would give a different height.

The shared helper, drawn, renders any view into an ARGB_8888 bitmap. The button and overlay checks both use it, and the overlay check needs the draw pass to recompute its frame. Everything runs under the existing Robolectric setup. I reuse the existing helpers: AppDriver.signIn, AppDriver.idle, AppDriver.screenshot and NationalIdCardTest.capture. The phone numbers must differ from the other tests so that no stored state carries over between them.